The V2 share dialog for self-selected stock images is out of step with the components it uses. Its calls to the share title view, the router's service lookup and the comment service's stock-sharing method use names and access styles that the rest of the code base has probably moved away from, so the dialog likely no longer builds. The dialog should work against those components as they stand now. It should keep its current behaviour: set the title's stock info, hide the price change for the market-price and stock-quote tabs, and share a stock together with its target link.

The dialog talks to the share title view in four places. It fills in the stock info when it builds each page and again for the top-level title in the binding. It switches a display flag per tab through `updateShareTitle`, which checks whether the tab title equals `R.string.market_price` or `R.string.common_stock_quote`. It also turns that flag off outright in the single-image case. Today these calls go through `setStockInfo` and `setShowTime`. The sibling non-V2 dialog already calls `showPriceChange(false)` on its share title, which suggests that is the view's current method for this flag. For filling in the info, the matching entry point is probably `updateTitle`, and it takes the same seven arguments: name, counter id, last done, previous close, trade status, sub status and timestamp.

I map the calls one to one. `setStockInfo` becomes `updateTitle` with the argument order unchanged. `setShowTime(!isHideTime)` becomes `showPriceChange(!isHideTime)`, and `setShowTime(false)` becomes `showPriceChange(false)`. The hide condition stays the same string comparison on the tab title. I still want to confirm on the view that `showPriceChange(false)` hides what those two tabs are meant to hide. The method name now talks about price change rather than time, so the meaning needs checking and not just the spelling.

The service lookup is the odd part. It is a chain of comparisons between `GlobalCommentService::class.java` and each service class, and every branch casts its result to `GlobalCommentService`. Only the `GlobalCommentService` branch can ever match. I could collapse the chain to a single call. I keep its shape instead, because the surrounding comment documents the pattern and the change is about the access style, not the lookup logic. Each branch moves from `.router.provider` to `.get()`. That lines up with the capital-flow chart, which now reads its `AccountService` through `RouterTable.openAccountService().get()`. The final `else` still throws `IllegalArgumentException`.

For sharing, the dialog passes `shareInfo.target_link_info` along with the activity, stock, file path and a trailing `null`. A link-aware method, `shareStockWithLink`, fits that argument list better than plain `shareStock`. I need to check on the comment service that it takes the same five parameters in the same order and handles a null file path. `shareInfo.file?.path` can be null when no image was written. The member-id branch after it stays as it is.

Beyond this file, the other users of these APIs have to move at the same time. That includes the non-V2 dialog, which is switching to named binding fields, and the chart, which is switching to the new router access. If they don't, the build stays broken. I should also search for any remaining `setStockInfo`, `setShowTime` or `.router.provider` callers.

A test should pin down a few things. With several tabs, the pages for the market-price and stock-quote titles hide the price change and the other pages show it. In single-image mode, the top title hides it. Every page title gets the same stock fields as the top title. Sharing to the comment service passes the target link info through. Beyond that, the module compiling cleanly is the main check.